The medal screen copies the cached user detail from the user data repository when it is created. That repository value can now be empty, for example before login or before the detail has loaded. When it is, the screen should still show a default, empty user detail rather than fail or display nothing.

In onCreate, MedalActivityOrchestrator copies userDataRepository.userDetail.value straight into viewData.userDetail once. The repository's user detail has probably become nullable. The other orchestrators now compare isLogin.value to true and use ?. on userDetail.value, which points the same way. If so, the plain copy no longer matches a non-null view field, and it would pass null into a screen whose bindings expect an object. I fall back to a fresh UserDetail() when the value is null, which means importing UserDetail from module_common.model. This matches what UserHomeFragmentOrchestrator.getUserInfo is getting, so both screens treat "no user yet" the same way.

I don't make viewData nullable instead. That would push null checks into every binding and view. The copy is still a one-time snapshot, so a user detail that arrives later is still not picked up here. Any other place that reads userDetail.value directly still needs a look. A test should check that a null repository value gives a default UserDetail, and that a non-null value is copied through unchanged.